The tutorial step tasks that extend Sprite (this one, CastSpellTask, AttackNpcTask, WalkTask and others) track their step using base fields named as if they were start coordinates. The shared app context field and the Painter alpha helper are also oddly named, and the file refers to two different GameState classes through one short name. This makes the step state machine hard to read and makes it easy to call the wrong GameState. These classes should follow the Sprite and Painter renames so the step logic reads as what it is. Behaviour must not change.

Right now this task keeps its state machine in the inherited `startY` and `startX`. The constructor puts the first step (0) into `startY` as a pending request. On each `updateTree`, a non-negative `startY` is copied into `startX`, `startY` is reset to -1 and `ticks` is zeroed, and the step-entry switch runs. After that, the per-step switch on `startX` runs, and step 0 advances by setting `startY = 1` once `ticks > 2` and the mapState queue is empty. `checkState` only returns a highlight when `startY < 0`, meaning no change is pending, and the sprite isn't removing, mapState isn't busy and saveBase has no children. The `client` field is cast from `appContext`, and `draw` gets its alpha from `Painter.blendAlpha(zOrder, this.alpha)`.

The Sprite base is getting names that say what the fields hold. The pending-step field becomes `userFlags`, the current step becomes `userData`, and the context becomes `current`. The Painter helper is now `multiplyColor`. This class has to follow, and so do the sibling tasks. I'm doing a strict mechanical rename: every read and write keeps its role and its comparison (`>= 0`, `< 0`, `-1`), and every step number stays as it is. I'd rather not add compatibility aliases on Sprite, because two names for one field would bring back the confusion.

The import needs care. The file already uses `app.GameState` fully qualified for `client`, while the short name `GameState` meant the platform class used for pointer checks. I'm flipping that, so the simple import is `app.GameState`. Then the `isMoved`, `isPointerHit`, `isHit` and `disable` calls have to be written as `app.platform.GameState`, or they would resolve against the wrong class. The same swap goes into each sibling task. The `current` cast in the field initializer is overwritten by `getInstance()` in the constructor anyway, so it doesn't matter much. I'll probably still check that `multiplyColor` is exactly the old `blendAlpha` and not a different blend.

A test should pin the step machine down. After construction `userFlags` is 0. After one `updateTree`, `userData` is 0, `userFlags` is -1 and `ticks` is 0 at step entry. `checkState` returns null while a step change is pending. Step 0 sets `userFlags` to 1 only after more than 2 ticks with an empty queue. Another test should confirm that the platform `disable()` is still called when there is no highlight.